RoomAnchorContent draws the anchor's room screen but does not register its own restart scope. When state it reads changes, it cannot be recomposed on its own. It should restart with the same view model and changed flags, as the admin screen's content should.

Today RoomAnchorContent is an expression-bodied function that hands the composer and changed flags straight to showRoomScreen. It never opens a restart group, so no recompose scope belongs to it. An invalidation therefore has nowhere to re-enter this function. It depends on whatever the caller happens to restart, or it is missed entirely. I want to wrap the call in startRestartGroup with a fixed key. Then, on endRestartGroup, I register HostRoomEditLambda(viewModel, changed) through updateScope as the way to restart. I am reusing that existing lambda type rather than writing a new closure. It needs an unchecked cast to (Composer, Int) -> Unit, so I suppress the warning on that line.

Inside the group, showRoomScreen has to receive the composer that startRestartGroup returns, not the original one. endRestartGroup can return null when nothing was read, and the safe call covers that case. homeContent in the admin screen gets the same treatment with RoomEditLambda and its own key. A test should invalidate state read under AnchorRoomScreen and check that the content re-runs with the same viewModel and changed value.